The settings screen, and several other screens, refer to stored preference names and saved-state bundle keys as bare string literals: "units", "language", "radius", "lockOrientation" and "previousLang". The same names are typed again wherever settings are read or written elsewhere. One typo silently reads or writes a different key. The radius "no limit" value is a magic 0, and the miles units check in another screen is a magic 1. I want these names and special values defined once and referenced by name across the app. Stored data and behaviour must stay exactly as they are.

Today SettingsFragment writes preferences through app.getSettings().saveInt and saveBoolean with literal keys: "units", "language", "radius" and "lockOrientation". It keeps previousLang in the instance bundle under the literal "previousLang". The reading side lives in the Settings class through getUnits, getLanguage, lockOrientation and getRadius. It probably uses its own copies of those strings. Writer and reader agree only by convention. Nothing ties them together, so a rename on one side breaks persistence without any compile error.

I plan to give Settings public constants for each preference key, plus named values for the special cases. The radius dialog's row 0 saves a sentinel meaning no limit, which becomes a RADIUS_NO_LIMIT constant. The miles choice of units gets a UNITS_MI_Y constant. Bundle keys are a different concern, since they only survive recreation and are not persisted. I put them in a separate BundleKey holder instead of mixing them into Settings. I prefer string constants over an enum here. The Settings API already takes string keys, so constants keep call sites unchanged apart from the argument, and the storage format stays identical.

The constant values must equal the old literals exactly: "units", "language", "radius", "lockOrientation" and "previousLang". Otherwise existing users' stored preferences stop being found. RADIUS_NO_LIMIT must stay 0, because MainFragment treats a radius of 0 as no filter. UNITS_MI_Y must stay 1, matching the index into settings_units that SettingsFragment saves. The same sweep covers the other fragments. RouteFragment gets the direction mode bundle key and the polyline timestamp key. MainFragment gets the selected view and selected filter keys and the miles comparison. FavoritesFragment gets its favorites view key and uses RouteFragment.TAG instead of retyping "routeFragment". I also still need to check the Settings getters themselves and switch them to the new constants, so reads and writes share one definition.

A test should save each setting through the constants and read it back through the getters, including the radius no-limit case. It should also pin the constant string values, because a changed value would orphan existing stored data. For bundle keys, a save and restore round trip of previousLang is enough.